In the call-log list adapter's row rendering, local variables carry meaningless names such as localColorStateList, str3 and str4. The code is hard to read and review. The related filter and click-listener classes have the same problem. Give these locals descriptive names that say what they hold. The rows must render exactly as they do now: same colours, same text, same null handling.

When the missed-call condition does not apply, getView loads the text_block_while_bg color state list into localColorStateList. It applies that list to primaryView, nameView and secondaryView. It then reads keys[6] and keys[7] from the row's HashMap, starts str3 and str4 as empty strings, and overwrites each one with toString() when the stored object is non-null. Each string is set on its view only after a null check. Those names don't tell a reader which string feeds which view, so I'll rename them to textColors, primary and secondary. This is a pure rename, with no change to control flow or to which keys are read.

I'm keeping the `!= null` checks before setText, even though primary and secondary can never be null at that point. Removing them would turn a rename into a behavioural cleanup, and I want this change to be trivially verifiable. I'll also leave the raw HashMap casts and the repeated items.get(position) lookups alone for the same reason. The sibling classes get the same treatment in the same pass: CallLogFilter's paramCharSequence and localArrayList names, and CallLogClickListener's i, str2 and localIntent. A test only needs to confirm that rows still show the same primary and secondary text, with empty text when a value is missing, and the same colours as before.